The zip-creation code in JMeterScriptStart casts the result of servletReport.createJmxZipOnServer to ArrayList<Object>. The cast is redundant and produces an unchecked-cast warning. Remove this noise so the call reads cleanly, without changing how the zip is created or how errors are handled.

In createAndDownloadZip, the call to servletReport.createJmxZipOnServer is wrapped in a cast to ArrayList<Object> before being assigned to fileInfo. A preceding comment says that on success, element 0 is a Boolean status and element 1 is the zip name. I'm probably right that the method already declares ArrayList<Object> as its return type, which makes the cast redundant and the source of an unchecked warning. I still need to confirm that signature. If it returns something wider, such as Object or a raw ArrayList, dropping the cast would break compilation or bring back a warning.

The fix is to assign the result directly. I prefer that over adding @SuppressWarnings, which would only hide a cast that does nothing. Behaviour stays the same: a null result still reaches the existing null check and errorLog. A compile with warnings enabled should show the unchecked warning gone, and a normal zip create and download should behave as it did before.